The change-password screen's code is hard to read because of its names. The back button is held in a variable called `nextVerified`. The two validation helpers, `checkField` and `checkField2`, say nothing about what they check. Rename these so each name states its purpose, leaving behaviour exactly as it is: the same alerts, under the same conditions, for the old and new password fields.

In `ChangePasswordFragment`, the view found by `R.id.button_change_back` is stored as `nextVerified`. That name suggests a forward step, not a back button, so I'll call it `btnBack`. The save click listener calls `checkField()` and then `checkField2()`. The first returns true when `oldPass` has zero length. The second returns true when either `newPass` or `changePass` is empty. Each true result triggers an alert dialog through `LinphoneActivity.instance().showAlertDialog`, for example "Enter your old password". Because both names read as "check passed", the code looks backwards to a reader: it shows an error when the check succeeds. Naming them `isOldPassEmpty` and `isNewPassEmpty` makes the true-means-empty meaning clear at the call site.

This is purely a rename. The bodies, the order of the checks and the dialog texts all stay the same. The methods are `protected`, so a subclass or other code in the package might call or override them. I still need to search the project for uses of `checkField`/`checkField2` and update them. The change makes no behavioural difference for a test to pin down. At most, a test would confirm that each empty-field case still produces its alert.